The workout screens still pass navigation around as the custom app.navigation2.AppNavigator wrapper, while the rest of the navigation code is moving to the standard Jetpack Compose navigation controller. Callbacks and screen content in app.workout2 should accept that controller directly, so callers no longer need an adapter and the types line up.

WorkoutSearchLambda keeps a secondary constructor that takes visibleState, menuState, context, an AppNavigator, settingsState and sheetState, and hands them to the private constructor with kind 0. In that branch of invoke, the stored fields are cast back to their types, and `destination` is cast to AppNavigator. Callers now hold a NavHostController, and sibling classes such as ChartNavigationCallback, NavigationHandler, WorkoutActionHandler and AppNavGraph are switching to it too. So the cast here fails at runtime if it stays as it is. I need to change both the constructor parameter type and the cast.

A wrapper or bridge type would keep the old API, but it would mean wrapping the controller at every call site. A straight type swap is simpler and matches the other classes. I still need to check that whatever the kind-0 branch calls on the navigator, probably navigate or similar, exists with a compatible signature on NavHostController. The now-unused AppNavigator import goes. A test should build the lambda with a real NavHostController and invoke it without a ClassCastException.